The pending-note model has been given clearer field names, but the note processor still reads and writes the old ones. The video URL path, the recipient list and single partner fallback, the server creation time, the per-friend note ids, the video-criteria flag and the video duration all go through the old names, so the processor no longer lines up with the model. The processor needs to use the new fields with its behaviour left as it is, so the code compiles and the processing steps keep working.

The processor still uses the old property names on the pending note. When a note finishes uploading and is not in videoProcessingIds, it sets videoUrl. Otherwise it clears isSaving. When creating a note, it takes friendIds if that list is non-empty and otherwise wraps friendId, throwing a NullPointerException if that is null. From the first note in the response it writes noteId and createdAt, and it collects every returned noteId into noteIds. The next-type decision checks hasVideo to choose between PROCESS_VIDEO and FINISHED. The timeout error path reads duration for the crash report. The model now names these rawVideoUrl, friendIdsToSend, partnerIdToSend, serverCreatedAt, friendNoteIds, isVideoCriteriaMet and videoDuration. The video exporter is moving to the same names, such as useVideoAudio, isVideoRecording, isVideoCriteriaMet and videoDuration, so the processor has to match.

I am renaming each use one for one and keeping every condition as it is. The friend-list fallback stays the same: a non-empty list wins, a single id is the fallback, and a missing one throws. The cancelled-note branch still skips the URL and video processing. The PROCESS_VIDEO check changes from hasVideo to isVideoCriteriaMet, and I should confirm these mean the same thing. The exporter treats a missing isVideoCriteriaMet as true, but here it is compared with == true, so a null still leads to FINISHED. I am keeping that comparison rather than taking on the exporter's default. I am also updating the inline comments so they name the new fields.

Other code probably still refers to the old names too, for example persistence mappings and other consumers of the note, and it needs a look. A test should check that a note with a non-empty friendIdsToSend list sends to that list, that a note with an empty list falls back to partnerIdToSend, and that a note with neither throws. It should also check that serverCreatedAt and friendNoteIds are filled from the response, and that isVideoCriteriaMet chooses between PROCESS_VIDEO and FINISHED.